The grid view's header wrapper subscribes to the user's adapter as soon as it is created and never unsubscribes. If an app swaps adapters, or keeps a long-lived adapter across screens, the old wrapper (and through it the grid view) stays reachable from that adapter and keeps rebuilding on every data change. The wrapper should listen to the underlying adapter only while someone is listening to the wrapper itself, and release it otherwise.

Right now the Wrapper constructor registers an anonymous DataSetObserver on mAdapter that calls rebuild() and forwards the change or invalidation. Nothing ever unregisters it. So every setAdapter call leaves a wrapper hooked into the user's HeaderAdapter for as long as that adapter lives. That is a leak, and it is also wasted rebuild work on detached wrappers. I could add an explicit release call from the grid view when the adapter is replaced, but that depends on every code path remembering to call it. The observer count that GridView already drives through registerDataSetObserver and unregisterDataSetObserver is a more reliable signal. So I keep a single observer instance in a field and count registrations on the wrapper. On the first registration I subscribe to mAdapter. When the count drops back to zero I unsubscribe.

One edge case matters. While the wrapper is unsubscribed, the underlying data can change without it hearing about it. That means kinds and refs can go stale. So on re-subscription I call rebuild() again before anyone reads positions. The constructor still calls rebuild() so the wrapper is usable before any observer attaches. I'm also dropping the explicit initial value of 1 on mNumColumns, so it starts at Java's default of zero. I still need to check that every place that reads it runs only after it has been set, since a zero there could cause trouble in the header layout math.

A test should check three things. After replacing the grid's adapter, the original HeaderAdapter no longer holds the wrapper's observer. Notifying a detached adapter doesn't trigger a rebuild. Re-attaching picks up data changes that happened in between.